The deep-link entry activity no longer compiles. Several helpers it calls have had their parameter names changed elsewhere in the project. These are the B2P operation info model and the add-payment launcher, the UUID extraction utility, and the Urent and parking profile navigation helpers. The activity still passes arguments using the old names. The deep-link routing for B2P payment, the ticket "pay last place" path, and the Urent and parking dashboard links should work exactly as before, with the call sites matching the current signatures. The explanatory comment should also describe the mapping correctly.

Today, when a B2P deep link arrives, `EntryDeepLinkActivity` reads three query parameters. Only when all three are non-null does it build an `AddPaymentActivity.B2POperationInfo`. It passes that object, or null, to `AddPaymentActivity.newInstance` and then finishes. The ticket path handler calls `Utils.extractUUIDFromString` on the raw path. The Urent branch calls `ScooterUrentHelper.handleGoToUrentProfileAction` only when `urentRentIsAvailable` is true. The parking branch calls `ParkingUtils.handleGoToParkingProfileAction` with no availability check. Every one of these calls uses named arguments, and the names no longer match the declarations. That is the whole problem: the behavior is fine but the call sites are stale.

The fix is to rename the arguments to the current parameter names. For `B2POperationInfo` these are `id`, `operation` and `reference`. For `newInstance` the parameter is `b2POperationInfo`. For the UUID helper it is `inputString`. The Urent helper takes `context`, `tutorialKeyIdentifier` and `onSuccessStartAction`. The parking helper takes `context`, `tutorialKeyIdentifier` and `onProcessedAction`. The two callbacks now have different names, so I must not copy one call onto the other. I could switch to positional arguments to avoid future renames. I keep named arguments because they document the order and would catch a reordering of same-typed string parameters. The mapping comment also needs to match: id → id, operation → operation.

Nothing in the logic changes. The all-three-non-null guard stays. The tutorial key strings stay as they are. `finishActivity()` is still the callback in both helpers, and the Urent fallback to `goToRootActivity(true)` is kept. One thing is worth checking: whether the helpers' first parameter is now typed as a `Context` rather than an activity. The activity qualifies either way, but I should confirm the helpers don't cast it. Other callers of these helpers elsewhere probably need the same renames and still need a look.

Tests should pin down four things. A B2P URI with all three parameters yields an info object carrying the right values in `id`, `operation` and `reference`. A URI missing any one of them passes null. The ticket path still produces the extracted UUID. The Urent and parking links reach their helpers with the expected tutorial keys and finish the activity in the success callback.